The Retrofit interface for misc endpoints and a few small enums name their parameters str, str2, str3, str4 and so on, and one enum constructor uses a bare s. With names like these the IDE's parameter hints tell a caller nothing. Someone reading a call to getHomeList or submitFeedback has to cross-check every argument against its @Field annotation to know what goes where, which makes it easy to swap two String arguments. Please give these parameters names that say what they carry. Nothing about the requests, field names or enum values should change.

At the moment MiscApi declares its endpoints with placeholder parameter names. getHomeList takes str, str2, str3 and str4 next to properly named page, size and section. getGoodBallEntry, getCommonConfPack, getClientConf and collectCommonEvent use only strN names. submitFeedback mixes str through str5 with already-descriptive reason, postId, logfileB64, relatedId and relatedTable. The nested GoodBallEntryAction constructor takes str. PostAction and MatchSource do the same, and TurnTableState.State takes s. The wire format comes entirely from the @Field and @POST annotations, so behaviour is fine. The problem is readability: many adjacent String parameters with meaningless names invite transposed arguments at call sites.

I'll name each parameter after its form field, in camelCase. That gives paths, source, dataKey, uid, action, payType, eventId, cnt, sections, event, anchorUid, fuid, contacts, msgB64, attachmentB64 and target. Those names also match the style the later submitFeedback parameters already use. For the enum constructors I'll reuse the field name being assigned: action, source, state. I'm choosing that over a prefixed or underscored name, since this.action = action is already the idiom these classes would use and keeps the getter and constructor aligned. I'm deliberately leaving the @Field strings, endpoint paths and parameter order untouched. Changing any of them would alter the request body or break callers.

Edge cases are minimal. Java parameter names aren't part of the method signature, so positional call sites keep compiling. Retrofit reads @Field values, not parameter names. Kotlin callers are not a concern either. Kotlin does not allow named arguments when calling these Java interface methods, so no Kotlin code can be using the str-style names. In the enum constructors, shadowing the field by its parameter is fine as long as the assignment keeps the this. qualifier, which it does.

No new behaviour needs testing. The useful check is that the project still compiles, Kotlin modules included. If there are request-building tests for MiscApi, they should keep passing unchanged. A simple test could pin down that submitFeedback still sends msg_b64 and attachment_b64 in their original positions, confirming nothing was reordered by the rename.